Code working with the contact selection screen has no direct, typed way to read which contacts the user has picked so far. The view model publishes the picked rows, but only through a flow whose element type is not exposed as contact items. Callers should be able to observe the current picks as a list of ContactViewItem that updates on each pick.

ContactSelectionListVM publishes picks through filteredContactsFlow. Going by the KDoc I'm writing, that flow holds the picked rows and is republished on each pick, but its declared type does not say they are ContactViewItem lists. This file already collects small Kotlin extensions on UI classes, like setError on HCDatePicker and the initLazy property on NotificationSettingsFragment. So I'll add an internal extension property, selectedContacts, that exposes the same flow as a StateFlow of List<ContactViewItem>. I'm not adding a new field to the view model, so the picks keep a single source of truth.

The cast is unchecked because generics are erased. It only holds if filteredContactsFlow really is a StateFlow whose values are ContactViewItem lists, and I still need to confirm that in the view model. If the flow is not a StateFlow, reading the property throws a ClassCastException right away. A wrong element type surfaces later, when a collector reads an item. A test should pick contacts and check that selectedContacts emits exactly those items, in order, with an empty list before the first pick.